In OhaWebViewClient.shouldInterceptRequest, the branch that blocks a request returns a WebResourceResponse stored in a variable called ret1. That name says nothing about what the object is, so the branch is hard to read. I want the variable to have a name that says it is an empty response, with no change in behaviour.

Inside shouldInterceptRequest there is a branch that looks up a mimetype through MimeTypeMap. It then builds a WebResourceResponse whose mime type is null, whose encoding is null and whose data stream is null. It logs the "cp4" message and returns that object. The variable holding it is named ret1, which only says "first return value". A reader has to look at the constructor arguments to see that this is a blank response used to stop the load. The cp5 else branch says that with bgDirectCaching set, the request falls through to the cache lookup, so it helps to make the two paths easy to tell apart.

I'm only renaming ret1 to emptyResponse, at its declaration and at the return. I'm not inlining the constructor into the return, because the log call sits between the two, and keeping the named variable keeps the order clear. The arguments, the log text and the control flow all stay the same. ret1 is local to this branch, so nothing else needs to change, and a test would only need to confirm that the branch still returns a response with a null data stream.